The element-type switches in the primitive converter, as in the drawing panel and the SVG and VEC writers, test raw integer codes like 4, 9 or 13. A reader has to rely on stray comments or memory to know that 4 means a path or 13 an svg element. This makes the dispatch code hard to read and easy to get wrong when a case is added or moved. I want every switch on an element's type to name the kind of element it handles. Behaviour must stay exactly the same: the same types are kept, converted, drawn or written as before.

In PrimitiveCreator, prepare switches on getType() and only handles case 4, the path. The doc comment refers to it as "type 4". toPrimitives copies codes 1, 2, 3, 9 and 13 as they are. It converts 4 (path), 5 (ellipse), 6 (polyline) and 7 (polygon), each with a cast to the matching class. Only some cases carry a comment saying what the number means. The same bare codes show up in DrawPanel, SvgWriter and VecWriter, including VecWriter's prevElement.getType() == 3 check. The problem is only that nothing in the code ties a number to an element kind.

I am giving GraphicElement named constants for each code, such as TYPE_PATH, TYPE_RECT, TYPE_GROUP and TYPE_SVG, and using them in every switch. I am not replacing the switch with instanceof checks or polymorphic dispatch. That would change how mismatches behave: DrawPanel notes that a type that does not match its class throws ClassCastException today. It would also touch far more code. The constants must be compile-time static finals with the exact existing values, or the case labels will not compile and the mapping would change. The comments in prepare and DrawPanel that mention numeric codes should be reworded to use kind names. The now-redundant "// path" style comments can go.

Other files probably still compare against raw codes, and I need to look for them. The getType() implementations in each element class should probably return the same constants. A test should pin down that each constant equals its old value. It should also check that a tree with a path, an ellipse, a polyline, a group and an svg element produces the same primitives and SVG output as before.